When a map's theme ordinal equals the configured theme count, MapInfo.clampTheme leaves it untouched. That value is one past the last valid theme, so the map keeps an out-of-range theme. Any ordinal at or above the count should wrap back into the valid range, like larger ordinals already do.

At present clampTheme wraps the theme only when theme.ordinal() is strictly greater than BuildConfig.themeCount, and then it applies modulo through MapTheme.clampedOf. Valid ordinals run from zero to themeCount minus one, so an ordinal exactly equal to themeCount slips through unchanged. With four themes, ordinal 4 stays 4. It is an off-by-one in the comparison. The modulo already handles that value correctly, since 4 % 4 is 0.

The fix is to make the condition greater-than-or-equal and to update the comment so it names the boundary case: ordinal 4 becomes 0. I'm keeping the modulo wrap rather than switching to a hard clamp, so that existing behaviour for larger ordinals stays the same. A test should pin ordinal equal to themeCount mapping to 0, themeCount minus one staying unchanged, and a larger value such as 6 mapping to 2 when there are four themes.